The upload-method sheet and the permission-settings dialog in the user info screen are configured through calls with single-letter names like a, b, c, d and e, and no one can tell which colour, text or size each one sets. Several other activities configure the same dialogs the same way. These screens should build and dismiss the dialogs through clearly named builder calls, so that maintainers can read and adjust the styling safely. What the user sees must not change.

Today the upload sheet in UserInfoActivity is built from an ActionSheetDialog chain of calls named a, b, c, d and e. Some names appear more than once with different argument types: a takes the title string, a colour and the 16f size, and b takes a colour and the "取消" cancel label. Each item handler closes the sheet with d(). The settings prompt is built in a similar way: it is guarded by EasyPermissions.somePermissionPermanentlyDenied, and its title and button are set with AppSettingsDialog.Builder's a and b. The point is readability. I will map each call by its position and argument to a descriptive method, which is what the other activities are doing too. The mapping is title, titleBgColor (c), titleTextColor (b with a colour), itemTextColor (d), lvBgColor (the second a with a colour), cancelTextColor (e), itemTextSize, cancelText, and dismiss for d(). On the builder, the calls become setTitle and setPositiveButton.

The risk lies in the overloads. If I swap titleBgColor and lvBgColor, or titleTextColor and itemTextColor, it still compiles but quietly changes the sheet's look. So I keep the exact argument each call had. The named API probably also has to exist in the dialog library and in the EasyPermissions dependency, and that still needs a look, along with the other activities. A test or a manual check should confirm that the sheet looks the same as before. It should also confirm that choosing camera or album still requests the permission and closes the sheet, and that a permanent denial still shows the settings dialog titled "权限请求" with a "设置" button.